Warnings types its per-field serializer array with the unclear `a5.g_2`. Related model classes and their serializers are moving to the standard `kotlin.Lazy` element type. Warnings should declare and build its array with that same type, so every model and serializer agrees on one lazy type.

Warnings keeps a static `childSerializers` array with one slot per field. Slot 0, for `count`, is null. Slot 1, for `first`, holds what `a5.a_2.c(a5.h_2.PUBLICATION, factory)` returns, built from `ProviderFunction(26)`. Both the field and the array creation use `a5.g_2`. The sibling classes (LogAnswer, Addon, HostStatus, AddonField, RepoAddon) and their serializers are switching to `kotlin.Lazy[]`. Their serializers read entries with `getValue()`. If Warnings kept the old type it would be the odd one out, and code reading `Warnings.childSerializers` into a `kotlin.Lazy[]` local would no longer match. Keeping `a5.g_2` and casting at each read would scatter casts, so I retype the declaration and the array creation instead.

The slot order and the null entry for `count` stay as they are. The element built from factory 26 and PUBLICATION mode is unchanged. The serializer that reads Warnings' array probably declares its own local of the old type and still needs a look. A test should round-trip a Warnings value with a non-empty `first` list. It should also confirm that index 0 is null and that index 1 yields the list serializer through `getValue()`.